SidebarPresenter no longer compiles against the current screen model and helper types. Screen info now carries cells rather than tables, and the id predicate and not-found supplier are generic with typed results. findItem and the shape-5 sidebar item choice need to build again and keep behaving as before.

In findItem I filter the presenter's items with ItemIdPredicate and throw through ItemNotFoundSupplier. Both helpers are generic classes now, and the supplier hands back an IllegalArgumentException, so I want findItem to use them with inferred type arguments instead of raw types. The lookup stays the same: the first item whose id equals the argument wins, and an unknown id still throws IllegalArgumentException with the "no item #" message. A test should cover a present id and a missing id.

In the shape-5 branch I currently check screenInfo.tables[0].isTournament(). I'll switch that to screenInfo.cells[0].hasSecondary(), since cells is the field the rest of the screen code uses now. TableScreenSwitch already checks cells[0].hasSecondary() to decide about attaching a table. When that check is true I return the tour table item. Otherwise I fall back to sb_table. I still need to confirm that hasSecondary means the same thing as the old tournament check, and a test should pin both outcomes of that branch.